The category list adapter still depends on the old logging and string-formatting helpers from the `com.pelvavex.photosuit.utils` package. The rest of the app is moving to a single consolidated `util` package, so the adapter now breaks the build and is out of step with its sibling adapter and activities. It should use the same logging and title helpers as the rest of the app. Thumbnail URLs must stay exactly the same, and category names should still show with underscores turned into spaces.

Right now, when a category has a non-empty `sub_dir.thumb_image`, the adapter logs the thumbnail URL through `AppLog.log`. That URL is the configured base URL, then the category name, a slash and the thumb name. The adapter then passes the same string to `imageLoader.displayImage`. For the title, it replaces underscores with spaces and passes the result through `StringUtil.formatTitle`. If the name is null or empty, it sets an empty title.

The activities and `CategoryAdapter` are switching to `Logger` and `AppHelper` in `com.pelvavex.photosuit.util`, so the adapter should follow. For logging, I'll use `Logger.debug` with the same tag and message. That seems to be the counterpart the other adapter uses for its URL log. For the title, I'll use `AppHelper.capitalize`, because `CategoryListActivity` already sets its action bar title from the same underscore-replaced name that way. Using it here keeps list rows and the screen title consistent. The URL construction and the displayed image stay untouched, including the missing separator after the base URL.

The one risk is behaviour. `formatTitle` may have capitalised every word, while `capitalize` might only raise the first letter. The activity's comment only assumes the latter, so I still need to check both helpers. `AllCategoryListActivity` will also build this adapter with its settings object, so the constructor signature needs a look.

A test should pin down three things:
- "red_dragon" renders the expected title text.
- A null or empty name gives an empty title.
- The image loader receives the same URL as before.